On the book list screen, the "书单" title should sit inside the toolbar itself, as the screen's proper bar title, instead of outside it. Right now the heading is not part of the bar, so the page looks out of place and does not match the other screens' headers.

On the book lists screen the tv_toolbar_title view, which should read "书单", probably lives outside the toolbar in the layout, as a sibling rather than a child. So it does not stand in the bar the way a title should. I plan to move the title TextView into the toolbar in the layout so the text is laid out within the bar. I am not using the toolbar's own built-in title, because the test finds the title by tv_toolbar_title and reads its text. Related screens are getting similar header and button fixes at the same time, like the profile's collapsing bar title and the mall's cart word.

BookListsTest should pin this down. Once the first page shows "玄幻入坑必读", the test checks with assertSame that the parent of tv_toolbar_title is the R.id.toolbar view, and that its text is exactly "书单". The existing checks on the first page's order and paging stay as they are. Only the assertSame import is new.